A request needs to create an empty RestrictedCategory and fill in CategoryId, Name and IsRestricted afterwards. Today the constructor requires all three values, and the fields cannot be changed once the object exists. Each field should be optional, default to null, and stay writable.

RestrictedCategory is a Parcelable data class with three read-only fields: CategoryId, Name and IsRestricted. None of them has a default, so every caller must pass all three. The nullable Double and Boolean go through read and write helpers from the view package. I plan to make each field a var that defaults to null. That lets a request start from an empty instance and set fields one at a time, and positional construction, copy and equality keep working. A secondary no-arg constructor or a separate builder would only duplicate that. I keep the capitalized field names, because the restricted-category lookup elsewhere reads RestrictedContents, RestrictedCategories, Name and IsRestricted with those spellings.

The boolean read helper and the boolean and double write helpers now appear to be named readBoolean, writeBoolean and writeDouble. I import them under their old names as aliases so the parcel code stays as it is. readNullableDouble keeps its name. The read order must still match the write order: CategoryId, Name, IsRestricted. A test should check that an empty instance survives a parcel round trip with all three fields still null. It should also cover a fully set instance. Separately, a null IsRestricted should still count as not restricted in the lookup.